PaintConfig builds its touch-paint colour palette from raw numeric resource ids passed to getColor. Those numbers say nothing about which colour each one is, and they break silently if resource ids are renumbered. The palette should refer to its colours by their named resources.

Right now the PaintConfig constructor fills the palette with four context.getColor calls on hard-coded integers, 2131099725, 2131099724, 2131099727 and 2131099726. They come in that non-sequential order. pickColor draws from this list. Each literal only works while the generated R values happen to match, and a reader can't tell which colour is which. The fix is to import the app's R class and call getColor with the named touch palette colour entries. I'm doing the same thing in the other classes that hold raw ids, such as MultitouchPaintView, DiagnosticModel, CheckerGroupTables and the checker activities, so the codebase is consistent.

Order matters here. The four integers must map onto touch_palette_1 through touch_palette_4 in exactly the list order they have now, so that any index-based pick keeps returning the same colours. I need to check that each name really resolves to the id it replaces. A test should assert that the palette has four entries and that they equal getColor on those resources, in that order.